Fragment navigation helpers (popping the back stack, replacing fragments, hiding the keyboard) are reached through several different CommonUtils classes in different packages. This is inconsistent and confusing. Callers such as the bank-list back button should all go through one shared utility so behaviour stays uniform.

Right now BankListClickListener2 imports CommonUtils from the bare util package. When the view id maps to case 0, it calls popBackStack on the fragment's FragmentManager inside a try/catch that swallows the exception. Other callers use the same helper from util, common or app.util, so there are probably several copies of the same navigation logic. The fix is to send all of these through the single consolidated app.util.CommonUtils2. That beats keeping the old classes and delegating, because it removes the ambiguity at every call site. Here the change is only the import and the one popBackStack call. The arguments, the surrounding try/catch and the LogUtil.dateFormat read stay as they are.

The same switch is needed in the other click listeners, handlers, navigators and fragments, in both the Java and the Kotlin files. Some of those also use replaceFragmentByClass, addFragmentWithHide or hideKeyboard, so I still need to confirm CommonUtils2 has matching signatures for all of them. After that, the old classes need a look to see whether anything still uses them. A test should check that tapping back in the bank list still pops exactly one back-stack entry.